When a download fails, whether from a network error or an error HTTP status such as 404 or 500, the failure callback should reach the listener on the main thread like the other callbacks do. Today it fires on a background thread. An error response is also saved to disk as if it were the file, and no failure is reported.

DownloadUtils enqueues an OkHttp call. OkHttp runs onFailure and onResponse on its own worker threads. The other listener callbacks already go through mHandler.post, but listener.onDownloadFailed is called directly from that worker thread in two places: onFailure and the catch block in onResponse. Any listener that touches views from that callback will probably crash or act badly. Also, onResponse only checks that the response and its body are non-null. A 404 or 500 body gets streamed into the output file and is reported as a success.

I will wrap both failure calls in mHandler.post and keep the null check on listener inside the Runnable. At the start of the try block I will check response.isSuccessful(). If it is false, I close the response and throw an IOException carrying the code, so the existing catch block reports the failure. That is simpler than adding a separate failure path. The finally block still closes the stream and fos if they were opened. A test should check two things: a 500 response produces onDownloadFailed and no success callback, and the callback runs on the main looper.